The child-bounds check that this adapter runs for a list callback reads a custom layout-manager type's raw fields and the decoration insets inside child layout params directly. That ties the code to internal types that are being retired, so it no longer builds against the standard RecyclerView layout manager. It should measure parent padding, size and child decoration through the public RecyclerView API, with unchanged results for both orientations. The saved-state methods and two helper methods also depend on types and interface signatures that are going away. These should be cleaned up so the file compiles and behaves the same.

The wrapped object, when used as a list callback, is a k7.t_2 with an orientation flag `a` and a layout manager `b` of type k7.u. For horizontal (`a == 0`) the parent start is read through `s()` and the end as field `f` minus `t()`. For vertical it uses `u()`, then `g` minus `r()`. Each child from `fromIndex` to `toIndex` comes from `o(index)`. Its start and end are its edges widened by `((k7.v_2) lp).a` insets and the layout-param margins. Those results go into `boundFlags`. The logic is correct, but it depends on k7.u and k7.v_2. Those types are being replaced by androidx's RecyclerView.LayoutManager and RecyclerView.LayoutParams, so this code has to move with them.

Reading the current calls against the standard API, the mapping is direct. `s()` and `u()` are left and top padding, `t()` and `r()` are right and bottom padding, `f` and `g` are width and height, and `o()` is getChildAt. The insets in `v_2.a` are the item-decoration rect. I could cast to RecyclerView.LayoutParams and reach into its decor insets, which would mirror the current shape. But that field is package-private in androidx, and the manager already exposes getLeftDecorationWidth, getTopDecorationHeight, getRightDecorationWidth and getBottomDecorationHeight for this purpose. I'll use those and keep the cast only for the margins, which are public on the MarginLayoutParams base. The arithmetic stays the same: start subtracts decoration and margin, end adds them. The horizontal and vertical branches for fetching a child are already identical, and I'll leave them that way rather than restructure the loop.

One edge case is a child whose layout params are not RecyclerView.LayoutParams. Under the manager this callback is used with, children always carry those params, so the cast is as safe as the current k7.v_2 cast. The decoration getters read the insets the RecyclerView computed during layout. So calling them outside a layout pass gives the same values the field read did, not fresh ones.

In the saved-state methods the lock is taken on `(i7.d_2) registry.f`. The cast adds nothing to synchronization; only object identity matters. i7.d_2 is going away, so I'll synchronize on `registry.f` directly. This keeps the same monitor, so getSavedStateProvider, the save path and registerSavedStateProvider still serialize against each other. The duplicate-key IllegalArgumentException is untouched.

`f(l0_2)` and `i(a5.i_2)` carry @Override. The interfaces this class implements probably no longer declare them after the wider refactor, so the annotation would fail compilation. I'll drop the annotation and keep the methods, returning false and running the task inline as now, in case something still calls them directly. Whether any caller remains needs a check.

Other files have to agree. k7.t_2's `b` must become a RecyclerView.LayoutManager. n4.w_2's `f` needs no retyping to be locked on without a cast, since any reference works as a monitor. Whatever supplied `f` and `i` through an interface must be updated consistently. A test should build a horizontal and a vertical layout manager with non-zero padding, an item decoration that adds offsets on every side, and children with margins. It should assert that the bounds passed to `boundFlags` match the old calculation exactly, including decoration plus margin on both ends. It should also confirm that registering the same saved-state key twice still throws.